RotatedBitmapSetTask and its sibling image-loading tasks are hard to read. Their constructor parameters and locals have generic names such as bitmap1, imageview and s, and these hide what each value is. Readers should see at a glance which value lands in which field. Nothing about behaviour should change.

Right now RotatedBitmapSetTask takes a RotatedBitmapLoadTask, a Bitmap and an ImageView under the names rotatedbitmaploadtask, bitmap1 and imageview. It copies the bitmap and view into final fields and never uses the load task. run() builds a Matrix with a 90-degree postRotate and calls Bitmap.createBitmap into a local also named bitmap1, then hands that to view.setImageBitmap. Reusing bitmap1 for both the incoming field value and the rotated result is confusing. I'll name the parameters after the fields and assign them with this., and call the local rotated. I keep the unused load-task parameter as loadTask because callers pass it and removing it would mean changing those calls.

The same cleanup goes through FlippedBitmapSetTask, BitmapSetTask, RotatedBitmapLoadTask, BitmapLoadTask and DrawableLoadTask. In the load tasks the Handler and Map temporaries collapse into direct loader.handler.post calls, so their imports become unused. Behaviour must stay identical, including the existing null-bitmap throw noted in the comment. A test should confirm a 200x100 input still becomes 100x200 on the view.